Choices confirmed in the product filter drawer on the search-results goods screen have no visible effect. When a user picks something like a category, time, size or attribute and confirms, the goods list comes back as if nothing had been picked. The filter map that feeds the goods-list request should be keyed by what the request expects, so confirmed choices reach the server and narrow the results. The screen must also keep compiling against the filter panel, its callback interface and the goods-list request bean, which are being reorganised at the same time.

Today, when the filter drawer is confirmed, the fragment walks `selectedFilters`, casts each entry to `JYProductFilterChildModel`, and puts `model.getName()` → `model.getValue()` into `filterMap`. Later, when the `GoodsListRequestBean` is built, that map is read entry by entry. Each non-empty value is routed only when its key matches one of the exact strings "attr_value_ids", "category_id", "time", "is_cloud_house", "size_value", "goods_ids" or "catid". Any other key is silently ignored.

That routing explains the symptom. A child model's name is probably the label shown to the user, not one of those request field keys. If so, no key ever matches, every confirmed filter is dropped, and the request carries only the direct fields: page, limit, order, sort, catid, search, prices, store, category, time, size and scene type. The identifier the key check expects is most likely what `getId()` returns, so I will key the map by `model.getId()` and leave the value as it is. I still need to check the model and the filter JSON parsing to confirm that the id really holds those keys. The alternative is to map display names onto keys inside the routing block. That would tie request building to UI text, and it would break as soon as the labels are localised or reworded, so I am not doing it.

The precedence rules stay as the comment describes them. Map entries are applied after the direct fields, so a confirmed category_id, time, size_value or catid overrides the value that came from the search parameters or `sizeValue`. Empty values are skipped and never clear an earlier value. Now that keys actually match, that override will start to happen in practice. That is the intent, but it is worth keeping in mind when a search arrives with a preset category. Two entries with the same id would collapse into a single map slot, with the later one winning. That was already true of names.

The same edit also has to keep the file compiling against neighbouring code that is moving. `FilterViewCallback` now lives in the `listener` package, so the import changes. The filter view's adapter is exposed as `adapter` rather than `filterAdapter`. The activity that fills the drawer makes the same rename. That touches the block that copies confirmed selections back into the choice fields before the drawer opens, and the `notifyDataSetChanged` call after it. That block keeps its redundant nested null-and-size check, since cleaning it up is outside this task.

`GoodsListRequestBean` is now used through Kotlin properties (`page`, `limit`, `order`, `sort`, `catid`, `search`, `min_price`, `max_price`, `store_id`, `category_id`, `time`, `size_value`, `scene_type`, `attr_value_ids`, `cloud_house`, `goods_ids`). That is probably because the bean is a Kotlin class with plain properties. If so, the setter calls turn into assignments with the same values. Page stays one-based as pageIndex + 1 and limit stays "20". I should look over the other callers of the bean and of the filter view's adapter, because they need the same renames.

A test should build the request from a `selectedFilters` list whose child models carry ids such as "category_id" and "attr_value_ids" and display names that differ from those ids. It should assert that the bean's `category_id` and `attr_value_ids` come from the filter values. It should also check that an empty filter value does not clear a category set directly, and that a non-empty one overrides it. Finally, it should assert that page is "1" for pageIndex 0 and limit is "20".